In the purchase-member presenter, the local holding the order-submit endpoint is named `channel`, while the request also passes an `orderChannel` argument. The name misleads readers into thinking it is a sales channel. It should read as the URL it is, matching the naming used across the other presenters, with no change in behavior.

Right now the submit method builds the string from `ApiConstants.URL_BASE` plus "hotel-api-client/order/submit" and stores it in a local called `channel`. That local is then passed to `.url(...)`. The same method also sends `orderChannel` into `RequstUtils.commitMap`, so `channel` looks like it is related to that value, but it is only the endpoint. The member list and member detail presenters have the same leftover name. I am renaming the local to `url` in all of them so that the naming is consistent in every presenter.

This is purely a rename. The URL string, the JSON body from `commitMap(addressNo, goodsNo, orderChannel, phone)`, the media type and the headers all stay exactly as they are. The only requirement is that every use of the old name inside the method now uses `url`. Compiling the code is enough to confirm that. No behavior test is needed, although any existing test of the submit request should still pass unchanged.